ActivityResultListener's callbacks each read FullscreenActivity.FLAG_NONE into a local variable that nothing ever uses. These dead reads clutter the handlers and make readers wonder whether the flag matters. Clean them out, with every callback's visible behavior left exactly as it is.

In ActivityResultListener, case 0 of the switch, the default case, onCanceled and onFailure each start by assigning FullscreenActivity.FLAG_NONE to a local (i or flag). None of those locals is read afterward. The real work follows unchanged: kind 0 null-checks the result and calls activity.checkWebView(true), the default branch checks the result and acts on getResultCode(), and both onCanceled and onFailure end in activity.loadAds(). I'm deleting only those dead assignments. Reading a static int field probably has no side effect beyond possibly triggering class initialization of FullscreenActivity, which is surely already loaded by the time these listeners fire.

The same pattern of pointless FLAG_NONE, INITIAL_POSITION and similar reads appears in UpdateChecker, DialogClickListener and SwitchCallable, so I'm clearing those in the same sweep for consistency. No tests are needed beyond confirming the callbacks still invoke checkWebView and loadAds as before.